Callers of the permission request fragment have no convenient way to check whether a permission is already granted. They also cannot ask for several permissions in a single system prompt. Each permission needs its own request. Callers want to check a permission directly and to batch several permission requests into one prompt, with each result still reaching that request's own callbacks.

The fragment already keeps a map of request codes to arrays of PermissionRequest objects, a running mNextRequestCode counter, and a helper getPermissionRequest that finds the request for a given permission string inside such an array. That points to onRequestPermissionsResult already handling several requests under one code and routing each result to the right callbacks. What is missing is a public entry point that fills that structure for a batch. There is also no simple granted-check, so callers probably reach for ContextCompat themselves.

I'll add a varargs requestPermissions that pulls each request's permission string into an array. It takes a fresh code from mNextRequestCode, stores the requests under that code in mPermissionRequestMap, and calls the Fragment's own requestPermissions. Reusing the existing map keeps the result handling in one place. For the check, I'll compare ContextCompat.checkSelfPermission against PERMISSION_GRANTED using requireContext(), which throws if the fragment isn't attached. Duplicate permissions in one batch would resolve to whichever request getPermissionRequest finds. Tests should check that a two-permission batch uses a single request code and that each callback receives its own result.